In ProblemsActivity, the public AppConfig field is named `problem`, yet it holds app settings: teacher info, homework code and result, user id, server id, membership flags, redo times. Callers such as the submit and local-database click listeners read `activity.problem.userId`, which is misleading. The field should be named for what it is, with every user updated and behavior left exactly as it is.

Today ProblemsActivity exposes `public AppConfig problem`. The header parsing stores teacherInfo, hwCode and hwFinish into it and calls saveConfig. empty() rebuilds hwResult as one '0' per step and saves. nextstep() scans hwResult for the first '0'. Nothing in these paths is about a problem. It is all configuration. The name leaks into other classes as well. ProblemsSubmitClickListener reads userId, serverId, the member flags, hwCrc and hwResult through it, and ProblemsLocalDbListener reads redoTimes. I'm renaming the field to `config`, which matches its type. I'm keeping it a public field instead of adding getters, because callers reach into it directly in many places and encapsulation would be a bigger change than this rename needs.

Since the field is public, every `activity.problem` access in other classes has to change at the same time or the build breaks. I'll update both listeners and then search the rest of the project for anything that still refers to the old name. Behavior must not change. That includes the existing fragility in nextstep(), which still throws from charAt when hwResult is shorter than stepNumber. The submit listener guards against that by calling empty() when the length is too short. A test should check that after empty(), nextstep() returns 1. It should also check that parsing three newline-terminated lines fills teacherInfo, hwCode and hwFinish on the renamed field.